The reveal container still leans on two catch-all helper classes: a grab-bag utility class for its dp-to-pixel conversion, and a generic numbered task runner to end the reveal after the animation. Both are being retired across the app. The container should depend only on focused helpers and say directly what its delayed end-of-reveal step does, with no change in behaviour.

Right now the constructor turns 28dp into pixels for both centerY and edgeInset by calling MapUtils.dpToPx. The toggle path posts new TaskRunner(this, 20) with a delay of animationDuration plus 10ms, then starts a RevealAnimation. That TaskRunner is a switch over integer cases, so "20" tells a reader nothing. As far as I can tell, case 20 just calls back into finishReveal on this container. MapUtils and TaskRunner are being split up or removed elsewhere too. Other callers are moving to DensityUtils.dpToPx and to method references such as executor::loadNextPage, so this class should follow the same pattern.

I'll change both dp conversions to DensityUtils.dpToPx, keeping the same 28.0f values and int casts. I'll post this::finishReveal instead of the TaskRunner, with the same delay. I'll drop the two unused imports and add a short comment pointing back to the old case 20. Before I do that, I need to confirm that finishReveal exists and is callable here, and that case 20 did nothing beyond it. A test should pin down three things: centerY and edgeInset equal dpToPx(28), the finish runs only after animationDuration + 10ms, and the overlay/content visibility still flips as it does today.